The web view activity carries its own private helper for turning a gallery image URI into a File, which it uses when a picked image comes back. That logic belongs in the shared utilities, not inside one activity, so other screens can reuse it without copying it. Image picking from the gallery must keep working as it does now.

Today, in onActivityResult for requestCode 3023, WebViewActivity calls a private getFileFromUri(Uri). It queries the MediaStore DATA column through managedQuery. If the cursor is null it returns null. Otherwise it moves to the first row, reads the path, and returns null if the path is null, or a File for that path if not. The problem is placement: this is generic media-resolution code living inside one activity, and it relies on the activity-bound managedQuery. I want to call a shared static helper in AppUtils that takes the Uri and a context, passing `this`, and delete the private method. With it go the Cursor, Uri and MediaStore imports, which nothing else in the activity probably needs, though I should confirm that before dropping them.

AppUtils.getFileFromUri(uri, context) needs a look to confirm it behaves the same. It should return null when the cursor or the path is null, since the caller already handles a null File. If it uses a ContentResolver query instead of managedQuery, it should close the cursor. The empty-cursor case, where moveToFirst fails, was never handled here, and that is worth checking in the shared version. The 3022 and 3021 branches, which use ImagePicker's temp file, stay unchanged. A test should pin down that a valid gallery URI resolves to the same path as before, and that a URI with no data path yields null.